The UI tests repeat the same cast of the current screen to MainMenuScreen in many places: the shared test base, settings, pause, high scores, start, low storage and classic game tests. Only MenuTest has a shortcut for it, and that shortcut is private. I want one shared way to reach the main menu from any test, so this boilerplate goes away and the tests read more clearly.

Right now GameTestBase casts driver.game.getCurrentScreen() to MainMenuScreen inline in chooseLanguage and openPlayMode. MenuTest has its own private menu() helper that does the same thing, and the other test classes write the cast out in full, sometimes inside an assertEquals or a tap call. The base class already has a gameScreen() accessor for WordMinerGameScreen, so adding a protected menu() next to it follows that pattern. It is a better fit than leaving MenuTest's private copy in place or adding more per-class helpers.

Next, MenuTest's private helper has to go, because it would collide with the inherited protected method. A private method cannot reduce the visibility of an inherited one. Every inline cast in LowStorageTest, SettingsTest, PauseTest, ClassicGameTest, StartTest and HighScoresTest then becomes a call to menu(). Behaviour stays identical: callers keep whatever waiting they did before, and the cast still fails loudly if another screen is current. No new test is needed. The existing suites are enough to confirm the refactor.